In Checkers played You vs Computer, picking "Man on Top" under Board coordinates in the display options does not put the player's men on top. The player's pieces stay at the bottom, so the option is either backwards or has no effect. The board should be laid out the way the menu label says.

In isTurnBoard, when the players are COMPUTER_MAN or MAN_COMPUTER, toTurn is worked out by comparing m_iComputerOnTop with COMPUTER_ON_TOP. The comment there says that in COMPUTER_MAN the board turns once the human has been moved to the top, but not that an unturned board has the first player at the bottom. If an unturned board has the first player at the bottom, the condition is reversed. In COMPUTER_MAN the human moves second, so the human already sits on top unless the board turns. That means the board should turn unless m_iComputerOnTop is MAN_ON_TOP. MAN_COMPUTER is the mirror case. I could just negate the existing comparisons, but comparing against MAN_ON_TOP matches the menu label more directly and reads better. I will update the comment to state the rule.

The test I'm adding goes in the display-options test class and needs the Board and Cell imports. It starts a new game with GamePick.newGame(a, 21), which is probably the Checkers You-Computer setup. It then opens menu item 86 and chooses item 242, the "Man on Top" entry, and redraws the field view. It checks that cell 0 holds the engine's current stone, taken to be the player's. It also checks that cell 0 has a smaller getYDisplay than the last cell, so the player's men are drawn above the opponent's.